When captions are loaded a second time on the same main subtitle controller, for example when switching content or reloading tracks, the subtitle controllers created by the earlier load are replaced without being stopped. They keep running in the background, hold resources, and may keep reacting to playback. Separately, a progress update or a parse-failure report that arrives around the time the controller is released can still crash on a field that was just cleared. Reloading should start cleanly from the new captions, and late callbacks after release should be ignored quietly.

Today `loadCaptions` builds a fresh controller for each caption kind: image, text, image guide, guide text, forced image and power-saving text. It assigns each one to its field without checking whether that field already holds a controller from an earlier call. The old instance loses its only reference here, but it is never told to stop. Each subtitle controller has a `shutdown()` method, so the old one probably still owns whatever parsing or display work it started. A second `loadCaptions` call leaks these controllers, and possibly their in-flight work.

My fix is to stop and drop every existing controller at the very start of `loadCaptions`, before any of the per-kind branches run. I'm putting this in a private helper that, for each of the six fields, calls `shutdown()` when the field is non-null and then sets it to null. Clearing the field matters for kinds that have no URLs in the new call. Those branches only record a -1 state and call `notifyParseFinishedIfReady`, as the guide text branch does, and create nothing. Without the reset, an old controller for that kind would stay in its field and keep receiving progress. Nulling the fields up front means a kind missing from the new load really is absent. I'm keeping this as a separate helper rather than folding it into `release()`, because `release()` probably also tears down the handler and listener, and a reload must keep those.

The second problem is in `onProgress`. The comment there already says the null checks guard against `release()` clearing a field while a posted update is still queued. But each branch reads the field once for the null check, again for `isEnable()`, and a third time for the call. If the field is cleared between those reads, the code can still hit a null. The same gap now applies to the new reset in `loadCaptions`. I'll read each field once into a final local and use only the local, so the check and the call see the same instance. The behaviour of enabled and disabled controllers does not change: only enabled ones advance.

`notifyParseFailed` has a similar gap. It posts to `this.mainHandler` with no check, and the Runnable already returns early when `listener` is null. A parse failure that reports after release could probably find the handler gone and throw before the post. I'll copy the handler into a local and return when it is null. That drops the notification, which is right once nobody is listening. The Runnable body and its listener check stay as they are.

Edge cases: a first call to `loadCaptions` finds all fields null, so the reset does nothing. A call made after `release()` also finds nulls. `shutdown()` on a controller that has already finished parsing must tolerate being called. That, and whether it stops background work that would later report into the readiness states, still needs a look in the controller classes. I also want to check whether the per-kind state values are reset at the start of a load. If not, a stale state from the earlier load could make `notifyParseFinishedIfReady` fire early. That would be a separate fix.

Tests should pin down three things. First, calling `loadCaptions` twice calls `shutdown()` exactly once on each controller created by the first call. Second, a kind present in the first load but missing in the second no longer receives `onProgress`. Third, `onProgress` and a parse failure delivered after `release()` complete without throwing and reach no listener.